The repayment plan screen is out of step with the shared API provider and response message type. Other screens are moving to the provider's current method names and response accessor, and this screen still calls the old ones. It needs to load its paged repayment plan and show failure text the same way those screens now do, so that it keeps building and working.

Right now the screen fetches its plan through ApiProviderFactory.create().getRepaymentPlan in two places. The refresh path resets pageIndex to 1, sets isRefresh, and passes a null context. The load-more path clears isRefresh and pre-increments pageIndex, so the first load-more asks for page 2. When planCallback gets a failure response, it toasts response.getMessage(). Screens like BankListActivity, ChangeMobileActivity and WithdrawActivity are being moved to the provider's renamed methods and to the response's getText() accessor. This screen has to follow the same pattern: the plan call becomes getRegularPaymentPlan with the same arguments, and the failure toast reads getText().

I'm keeping this to a rename with no behaviour change. The argument order stays projectId, PAGE_SIZE, pageIndex, callback. The null versus mContext difference between refresh and load-more stays as it is, and so does the pageIndex handling. I'll still confirm that getRegularPaymentPlan takes the same parameters, that getText() returns the server's error text the way getMessage() did, and that nothing else in this screen uses the old names. A test should check that refresh requests page 1, load-more requests page 2 and beyond, and a non-zero code shows the server text.